The EFS session interactor does not follow the shared repository contract. Its open and close entry points use EFS-specific names, and it invokes the config loader as if it were a plain function. Generic session-handling code should be able to drive EFS sessions the same way it drives other stateful repositories, without special-casing.

EfsSessionInteractorImpl implements StatefulRepository, yet it overrides closeEfsSession and openEfsSession. That means the interface currently declares those EFS-specific names, so callers must know they are dealing with EFS. Both methods lock sessionMutex. Close clears sessionState before deleting the session. Open gets an SSO token, creates the session and stores it in sessionState. I want the interface to use generic operations, refresh and fetch, so I am renaming the overrides to match. I leave the locking and state handling alone so that opens and closes still cannot interleave. The config loader also changes shape: it now exposes a handle method instead of being invoked directly, so createEfsSession calls configLoader.handle(token).

Other files need updating too. That includes the StatefulRepository declaration, the config loader's type, and every caller of the old open and close names, which probably includes DI wiring and test fakes. Tests should pin three things. First, fetch stores the new session in sessionState. Second, refresh clears the state before it deletes the session. Third, concurrent fetch and refresh calls stay serialized.